The null-checker helpers in the datacenter remote helper package have names like BeanFieldNullChecker_1254780718, with a numeric suffix whose meaning is unclear. Nobody can tell which module's beans a given checker handles without opening it, and the same number appears in each class's log tag, so warnings in logcat are just as opaque. Each checker should carry a readable name that says which feature it serves (choose-community, message, user, push, upgrade), with matching log tags. Every web manager should keep doing exactly the same checks as now.

Right now CCWebManagerImpl calls BeanFieldNullChecker_1254780718.check on the input bean in switchQuarter and queryQuarter, and on the output bean inside each onSuccess callback for the switch, city and quarter requests. If a NullPointerException comes back, it goes to listener.onFailure and the method returns. That checker has typed check overloads for the CC beans, such as CCSwitchQuarterOutputBean, plus a check(Object) fallback. The fallback logs "bean is not a custom class" under the class name as its tag. The other helpers follow the same pattern: _1454112915 handles MessageListBean, _1898897760 handles BaseUserRequest, _1678039299 handles the BCLUpgrade beans, and _2012442909 handles the PushCallAlive beans. The numbers say nothing about which is which, and that is the whole problem.

I'm renaming each class after its feature: CCBeanFieldNullChecker, MessageBeanFieldNullChecker, CBGUserBeanFieldNullChecker, BCLUpgradeBeanFieldNullChecker and PushBeanFieldNullChecker. The Log.w tag in each check(Object) changes to the new class name. I could merge them into one generic checker, since the typed overloads all look alike. I'm not doing that here, because each class imports beans from a different feature module. One class would pull all those dependencies into a single place. A pure rename keeps behaviour identical.

The edge case to watch is overload resolution. In CCWebManagerImpl, each call site must still match the typed overload for its bean. If a class were renamed but lost an overload, calls would quietly fall through to check(Object). That would log a warning and skip any field-level checks the typed version does. So I'll keep each class body the same apart from its name and tag, and keep every class in com.dranonix.datacenter.remote.helper. The numbered names are easy to mix up, so I need to match each new name to its bean imports, not to its old file.

Every caller has to change too. That means the CC, BCLUpgrade and Push web manager impls, and probably the message and user managers; I'll search for any leftover BeanFieldNullChecker_ references so nothing still points at a deleted class. Compiling is the main test. Beyond that, a unit test should check that a null CCSwitchQuarterInputBean still makes switchQuarter call onFailure with a NullPointerException without making a request. It should also check that a non-null bean passes through. If any test asserts on the warning text, it should expect the new tag names.